The service-reservation test stops at checking the data in the open-period list. After a weekday is picked, it never checks that the 09:00 – 18:00 period appears on screen as a row. A blank list would still pass. The test should prove the period is drawn.

Today the test clicks Tuesday in the calendar and waits for the ll_allow panel to become visible. It then reads the AllowAdapter from rv_allow and checks that allowList maps to the single string "09:00 - 18:00". After that it checks the start-time text and that btn_start is enabled. The list check inspects only the adapter's data. None of it shows that the RecyclerView laid out a row. A broken layout manager, a zero-height list, or a missed notify call would still let the test pass.

I'll keep a reference to the RecyclerView itself instead of only its adapter. After the existing data assertion I'll add a wait until its childCount is 1, matching the one period. Layout can happen after the data is set, so I use waitFor rather than a bare assert. An exact count of 1 also catches duplicate rows. The rest of the test stays as it is.